Fragments reach their NavController in several inconsistent ways: some call static NavigationHelper methods, others use a findNavController helper with different argument forms. Navigation calls are verbose and uneven across screens. We want one short, uniform way to get a fragment's NavController and navigate, applied everywhere.

Right now ImageVideoViewerFragment's back button calls NavigationHelper.findNavController(this).navigateUp(). Other screens use a findNavController() helper or a NavigationHelper.navigate(getNavController(...), id, bundle) pair. I'm adding a shared navigation file with a Fragment.navController extension property that wraps NavHostFragment.findNavController(this). Each fragment can then write navController.navigateUp() and navController.navTo(id, bundle) without passing itself around. A property on Fragment fits better than a static helper class because the fragment is always the receiver anyway.

In this file the change is just the import and the back-button call. The behaviour should stay the same as long as the old helper also resolved the controller of the host that shows the fragment. I should check that before removing NavigationHelper. Every other caller has to move over too: TimerRepeatFragment, CameraSettingFragment and CameraPanelFragment. A simple check is that pressing back in the viewer still pops one entry off the back stack.